The start-screen test follows the "用户协议" link into PrivacyWebActivity, but it only checks the intent's class and title extra. It never confirms that the opened page shows its toolbar title at the top, above the web content. A layout regression that hides the title or puts it below the page would go unnoticed. The test should catch that.

Today the test reads the next started activity's intent and asserts the component class name and the "title" extra. Then it checks that the start activity is finishing and the read flag is still false. Nothing ever opens PrivacyWebActivity, so its layout is untested. I plan to open it with Screens.open using that same intent and find R.id.toolbar_title. Then I check three things: the title is reachable, its bottom is in the upper half of its parent column, and it comes before R.id.webview in that column's child order.

The order check matters because, in this test host, the web view probably gets no frame of its own. Comparing bounds with it would mean nothing, so its index is the only reliable sign of position. The test also assumes the title and webview share one parent, and I still need to check that in the layout. I need imports for View and ViewGroup.